The donation favorites list still runs on its own favorite item and view-holder types, while bill payment already has a favorites model. Tapping or swiping a donation favorite should work on the shared bill-payment favorite types, so both flows stay consistent and the separate donation favorite types can go away.

Case 3 of FavoriteClickHandler handles the donation favorite list. Today it casts the target to DonationFavoriteViewHolder. It asks SwipeStateManager about the holder's adapter position and, in that branch, closes the holder's binding.swipeLayout. Otherwise it casts the item to DonationFavoriteItem and passes it to onFavoriteSelected on the f18_donation s05_favorite_list View. Since the donation list is moving to the bill-payment favorite types, these casts would fail at runtime once the adapter hands over the new holder and item. I'll switch the holder cast to app.billpayment.favorite.FavoriteViewHolder and the item cast to FavoriteBillerGroup.

I write the holder's name fully qualified, probably because a FavoriteViewHolder is already in scope in this file. The swipe logic keeps using binding.swipeLayout, so I need to check the bill-payment holder's binding has that field. The donation View's onFavoriteSelected must take a FavoriteBillerGroup, and the donation adapter must create these holders. A test should check that tapping a donation favorite delivers the FavoriteBillerGroup to the View, and that the swipe-close path still runs.